When a pregnancy is updated (clearing the date, registering a birth, or changing the finish date), the request body is built from the due-date model. It is meant to carry the birth or finish date, not a due date. The update should send a finish date, written in the same date format as today, with a null calendar clearing it. Separately, an account without a due date should see a prompt on the home tab whose action button opens due-date entry. The binding property ids used by the affected screens must stay consistent with their layouts.

Today `PregnancyRegisterUseCase` passes `DueDateInfo(null)`, `DueDateInfo(birthedDate)` or `DueDateInfo(selectedDate)` straight to `pregnancyRegisterRepository.fetchPage`. So the update body is shaped like a due date even though the value is a birth or finish date. Rather than adding a second meaning to `DueDateInfo`, I want a small request type. It holds a nullable `finishDate` string and reuses `DueDateInfo(calendar).dueDate`, so the formatting stays identical and a null calendar still produces a cleared value. It has to be a `ContentMarker` so `fetchPage` still accepts it, though I should confirm the repository's parameter type really is that marker. The third argument (true, true, false) stays as it is in the three calls.

The binding id class changes with this work. Several constants get new values: `babyStateDetail`, `babyStateMessage`, `contentVisibility`, `daysText`, `weeksText`, `elapsedMonthsText`, `pregnancyDaysText`, `fortyWeeksTitle`, `messageVisibilityValue`, `motherVisibility`, `videoVisibility` and `weekLoaded`. These ids have to match what the layouts and view models of the touched screens refer to, so they move together with those files. One oddity needs a look: `progressVisibilityValue` becomes 123, the same value as `progressVisibility` and `visibility`. A notification on any of them would then refresh bindings for all three. I should check that sharing is acceptable before relying on it.

For tests, a Robolectric test should register an account with no due date, launch the app, and follow to the main activity. It should wait for `R.id.action_button` on the no-baby home and click it. Then it should assert that the next started activity is `PregnancyEditActivity`. A unit check that the new request's `finishDate` equals `DueDateInfo(calendar).dueDate` for both a real date and null would pin the request body.